When the chosen location-updates provider type changes between calls to connect(), the provider of the other type from an earlier call stays connected until disconnect(). The result is duplicate location updates and wasted battery. Switching the provider type should leave only the chosen provider active.

Right now connect() switches on TrackerManager.getLocationUpdatesProvider() and deals only with the provider of that type. For FUSED_LOCATION_PROVIDER_API it reuses mFusedLocationProvider and disconnects it first, so that each connect() replaces the previous request. The LOCATION_MANAGER branch does the same with mLmLocationProvider. Neither branch touches the field of the other type. If the setting flips between two connect() calls, the old provider keeps delivering updates through this manager's callbacks, and the comment describes this as intended behaviour.

I plan to have each branch disconnect the other type's provider and set its field to null before continuing. Nulling it, rather than keeping it for reuse, releases the object and makes the later null checks honest. Null guards will cover the first call, where the other provider was never created. The comment needs updating to match. A test should switch the provider type between two connect() calls and check that the previous provider's disconnect() is called and that only one provider remains.